When the clearing-progress screen is rotated or otherwise recreated during its animation, the old screen's animation keeps running against a destroyed activity. A recreated screen with nothing left to animate also just sits there. The animation should stop with the screen, and an empty screen should close itself.

Right now startAnimation builds a local ValueAnimator from 0 to the package count, lasting size times 400 ms, attaches listeners and starts it. The activity keeps no reference to it. Because of that, onDestroy only logs and calls super, and the animator goes on running. Its update and end listeners then touch views of a destroyed activity and can finish it. That is the cause. When size is not positive, nothing happens at all. That is probably the case after a rotation once the last icon has already been shown, so the user sees an idle screen.

I'll keep the animator in a field. In onDestroy I'll call removeAllListeners before cancel. The order matters, because cancel fires onAnimationEnd, and the end listener probably finishes the screen or moves it forward. I want the recreated screen to start its own animation instead. For the empty case I'll call finish. A test should rotate mid-animation and check that there are no callbacks on the old instance, and that recreating with nothing left closes the screen.